When answer text goes through the plain-text markdown renderer, headings still show their leading "#" marks. Fenced code blocks still show their fence lines and language tag. Answer bubbles should read cleanly, so a heading should show only its title, and a code block should show only its code lines.

Today MarkdownTextRenderer sends CODE_FENCE through the same spaced rule as paragraphs. That rule renders every child, so the opening fence, the language info and the closing fence all come out as text. ATX headings have the same kind of problem: the ATX_1 to ATX_6 elements use the spaced rule, and the ATX_HEADER token and the space before ATX_CONTENT are probably copied through as well. Since the answer bubble is also meant to show the rendered text instead of the raw string, these marks would be visible to users.

For code, I want a dedicated rule rather than a global filter on fence tokens. It starts a new line and keeps only the children after the first newline-type token, mf.a_2.T, which ends the opening fence line. It drops the final two children only when the last one is CODE_FENCE_END, so an unclosed fence still shows all of its code, and the bounds must stay non-negative. For headings, I map ATX_HEADER to the blocks rule and give ATX_CONTENT a SpacedRule(false). The test should pin one combined case: "# Title", then a paragraph, a blank line, a kotlin fence with two lines, and trailing text. It should render to "Title\nText\nval x = 1\nval y = 2\nEnd".